The Morse code tree puts a second 'G' under 'O', although "---." is not a Morse letter. The tree also cannot be read from outside, so it cannot be drawn for students. The tree should be correct and available to a window that draws it.

Right now MorseCodierer builds its tree from BinaryTree nodes and hands the pieces on through lBaum4Links and lBaum4Rechts. After G has been built from those subtrees, lBaum4Links is set again to a node holding 'G', and that node becomes O's left child. So the path dash-dash-dash-dot decodes to G, and any picture of the tree shows a phantom G. That is probably a copy slip. I want O's left child to be an empty BinaryTree, with a short comment saying why, rather than dropping the child, so every node keeps two subtrees just like its neighbours. The tree stays in the private field morseBaum.

To draw it, the drawing window needs the tree itself. I will add a plain getBaum() getter that returns morseBaum, instead of building a copy, so the picture matches what the encoder uses. A test should check the round trip for "SOS" and "GOALER", and check that the drawn root and E nodes appear where they should.